The local variable names in the sharing helper are hard to follow. The combined output bitmap is called `cs1`. The flag in the package-existence check is `bExista`, which is not even English. The two decoded images in the share flow are just `image1` and `image2`. Anyone reading the image-combining and sharing code has to trace each variable to learn what it holds. I want these locals renamed to say what they are: the combined result, whether the package was found, the screenshot, and the banner. Behavior must stay exactly the same.

In `combineImages`, the code scales `c` to `width` by `width - s.getHeight()` and allocates a square `width` by `width` ARGB_8888 bitmap. It wraps that bitmap in a Canvas, draws the scaled image and then `s` below it, compresses the result to PNG at `path`, and returns it. That result bitmap is named `cs1`. The name sits right next to `cs`, the scaled copy, so the two are easy to confuse. I'll call it `combined`, which is the one thing it is. The name also fits the surrounding comments that describe the combined result.

`isPackageExisted` loops over `getInstalledApplications(0)` and sets a boolean when a package name equals `targetPackage`, then breaks. The flag is `bExista`, which is unclear. It uses a type-prefix style found nowhere else nearby. `found` reads naturally with the `break` and the `return`. I'm leaving the method name itself alone. Callers elsewhere probably use it, and renaming a public static would spread this well beyond local cleanup.

In the share path, two files are decoded from the PID folder under external storage: `screenshot.png` and `add.jpg`. The first is the screenshot and the second is the image drawn under it, effectively a banner. `image1` and `image2` hide that. I'll name them `screenshot` and `banner`. I considered a separate variable for the combined result instead of reassigning `screenshot`. I'm keeping the reassignment so the control flow stays identical and this remains a pure rename.

Every change is local to its method, so nothing outside needs updating. I'm doing the same kind of tidy-up in the language and loading screens, where `lang` becomes `langName` and `width2` becomes `virtualWidth`. There's no behavior to pin with a new test. The checks are that the project still compiles and that an existing or manual share still produces the same square PNG at `screenshotPath`, with the screenshot on top and the banner directly below. `isPackageExisted` should still return true only for an exact name match. I need to make sure I don't miss an occurrence of any old name, especially `cs1` in the return statement.